The tests in SimulationTest still cast the result of dgt.getDomain().getAssociatedDomains().next() to AssociatedDomain before they call getInducedIndexAssig(). The domain's iterators are now typed, so that cast, and the import that only exists for it, is redundant noise that may show up as a warning. The test code should read like the rest of the generified codebase, with the setup of both transition tests unchanged in behaviour.

In transitionKeepsTheSteppedValueInsideTheNewInterval and in the test after it, the setup loads the example through SolverSimulatorTest.loadExample(). It then takes the first associated domain of the loaded domain, casts it to AssociatedDomain, and asks it for its InducedIndexAssig. That assignment is passed to the RoutingGraphVertex instances built over Interval(0, 2.0, 3.5) and Interval(1, 3.5, 4.5). The cast comes from when getAssociatedDomains() returned a raw Iterator. DomainPanel now declares the result as Iterator<AssociatedDomain> and calls next() with no cast, so Domain.getAssociatedDomains() probably returns a typed iterator now. I should confirm that signature before relying on it.

If it is typed, I drop the cast in both places and remove the zendeTix.dataEntities.AssociatedDomain import. Nothing else in this file seems to reference that type, but I still need to check. I could instead leave the casts and suppress the warning, but that keeps noise the type system now makes unnecessary. It would also make this file inconsistent with the generification going on in the panels. The runtime behaviour is identical, because the same first element is fetched either way. The existing assertions about the stepped value staying inside the new interval, and about the printed output captured from System.out, remain the check. No new test is needed, only that the file compiles cleanly and the tests still pass.